ConnectionPreviewModel.hashCode() throws a NullPointerException when lastBluetoothState is null, even though equals accepts a null value for that field. An instance with a null Bluetooth state should produce a stable hash, consistent with equals, so it can safely be used in hash-based collections or diffing.

Right now hashCode folds the fields in equals order with a multiplier of 31, and booleans map to 1231 or 1237. The last term is lastBluetoothState.hashCode(), called directly. The doc comment already admits the mismatch: equals tolerates a null lastBluetoothState, but hashing such an instance throws. Anything that puts the model in a HashSet or HashMap, or hashes it for comparison, would crash on a state that is otherwise valid.

The fix is to hash a null lastBluetoothState as 0, which is the usual Kotlin/Java convention. I leave the rest of the formula alone so that hashes for non-null states stay exactly as they are. The other fields still call hashCode() directly. They are probably non-null, but equals is the place to check whether any of them are nullable too. I'll also update the comment. A test should check that a model with a null lastBluetoothState hashes without throwing, and that two equal instances with null state have the same hash.